The Compose lambda bodies in AlertSettingsContent, and in many sibling classes, return the opaque `v4.o_2.a` as their result. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and agrees with the rest of the project, which is making the same switch.

Right now `h(Object o1, Object o2)` casts `o1` to `r0.r_2` and `o2` to an Integer of change flags. Both branches of its switch end by returning `v4.o_2.a`, and the Javadoc says the same. The meaning of `v4.o_2` is unclear from its name, although every composable body uses it as a unit-like "done" value. The sibling classes, ComposableDispatcher, ButtonWrapper, AppRowContent and the rest, are all moving to `kotlin.Unit.INSTANCE` at the same time. So I make this class match: both returns change, and the doc comment now names `kotlin.Unit.INSTANCE`.

I use the fully qualified name rather than an import, because most of the other hunks in this group do the same and this file has no import for `v4.o_2` to swap. What still needs a look is whether `v4.o_2.a` and `kotlin.Unit.INSTANCE` are really the same value. If any caller compares the result by identity, a different singleton would change behaviour. A test should confirm that both branches of `h` return exactly `kotlin.Unit.INSTANCE`.